When a user with no exchange account finishes the risk check shown in the in-app web page, the last link just loads inside that web view. The user never reaches the native account-opening form. The flow should move from the risk check into the first account-opening screen and close the web page, so that people can actually open an account.

Right now WebViewActivity gives its WebView a plain WebViewClient. Every link, including the one the risk-check page ends on, loads in place, so the app never learns that the questionnaire is done. I'll give it an anonymous WebViewClient and override shouldOverrideUrlLoading. When the url contains the open-account marker, I hand off to OpenAccountUtils.openAccountOfExchangeOne, finish this activity and return true. Every other url returns false so the WebView keeps loading it as before. I'm matching on a substring held in ConfigConstant instead of doing the hand-off from JavaScript, because the page already links to that address and no bridge exists. Finishing the activity keeps the back button from returning to a half-done questionnaire.

A null url would throw, but WebView doesn't pass one here. The String overload is deprecated on newer APIs, so it still needs a look whether the request-based overload should get the same handling. The end-to-end test, starting from a logged-out user with no account, should pin down that following the risk check's last link opens OpenAccountOne and closes the web page.